The audio-route-changed event that our Telecom connection forwards to the Dart side is still built with our old homegrown key-value pair and map-builder helpers. It should be built with the standard Kotlin pair and map types instead, so this class stops depending on those helper packages.

Right now, when the audio route changes, TelecomConnection builds the event payload with ExtraMapBuilder.mapOf and a KeyValuePair holding "route" and route1. It then passes that to EventLogger.sendEvent under the name "onTelecomAudioRouteChanged". EventLogger hands whatever Object it receives to WaslConnectionService.methodChannel and drops it when there is no channel. So the payload's concrete type is what reaches the Dart side. I want it to be a plain Map created by Kotlin's MapsKt.mapOf from a kotlin.Pair, which Java code can call directly.

This is a small swap: two imports and one call site in this file. The event name and the "route" key stay the same. Other callers of the old helpers probably need the same change before those packages can go, and that still needs a look. A test should confirm that the route event arrives as a map whose single "route" entry carries the string value, such as "speaker" for route 8. It should also confirm that nothing breaks when methodChannel is null.